The outlet and stockist registration screens fail silently. If the distributor or stockist list cannot load, nothing tells the user. The uploaded photo can carry more than the one image it should. Request queues seem to keep their network threads running after use. Geocoding may run on the main thread. Some failed replies and edits also go unreported. These should be fixed, and the shared tests must be able to check each one.

The shared test base only has generic helpers today. It has text lookups, waitForIdle, and a Geocoder shadow that returns canned addresses. The tests check the saved photo only by its length being above zero. That passes even when the byte stream was never reset before the PNG was written. So I want pngImages: it reads the file as ISO-8859-1 and counts "IEND" markers by splitting with a -1 limit, and the tests can then assert exactly one image. A chance "IEND" inside compressed data would miscount, but that seems unlikely enough to accept. I also want volleyThreads, which counts live NetworkDispatcher threads. A test can then show that a queue started for one request stops once that request is done, rather than leaking dispatchers.

For the geocoder, the shadow records in askedOnMainThread whether the current looper is the main one, so a test can assert the lookup happens off the UI thread. It is static, so it probably needs a reset between tests; I still need to check the setup for that. A snackbar helper reads the design library's snackbar_text. That lets tests assert error messages that are probably shown that way instead of by toast.